When no explicit rank_mark_height is set, RankMarkView falls back to a wrong default height. The 25 is treated as pixels to convert into dp instead of dp to convert into pixels, so the mark comes out the wrong size. The fallback should be 25dp expressed in pixels, consistent across densities.

The init block reads attributes with getDimensionPixelSize, which returns pixels. For the text size it already passes dpToPx(7) as the fallback, but for markHeight it passes pxToDp(25), which converts in the wrong direction. On any device whose density is above 1, the resulting default is a small, meaningless number of pixels. The intent is plainly 25dp, so the fix is to use dpToPx(25), matching how the neighbouring text-size default is written. Only the fallback changes. A value supplied in XML is still used as-is.

Once this is done, pxToDp is no longer used in this file, so its import goes. The same misuse shows up in other views and constants across the project, and those get the same correction. Any remaining pxToDp calls in other code probably still need a look. A test should check that with no attribute set, markHeight equals 25dp converted to pixels at a density other than 1, and that an explicit attribute value is left unchanged.